Each generated operation class builds its response adapter by calling `c_2.c(..., false)` from the unclear `l2` package. Nobody can tell what that call does. The adapters should be wired through the readable Apollo API instead, and every query and mutation should follow the same form.

Today `TestQuery.adapter()` returns `c_2.c(TestQuery_ResponseAdapter.Data, false)`. It depends on an `l2.c_2` import whose meaning is unclear. The `false` argument probably means "not a buffered or merged-fragment adapter", so the call probably wraps the plain `Data` adapter as an object adapter. That is exactly what Apollo's `obj()` extension does when called with its default argument. I'll switch to `TestQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `c_2` import. The `l2.l` import stays because `rootField()` still uses `l`.

The same pattern appears in the other operations: GetCoaching, GetConversationCount, CaseStatus, FindDependents, ViewAllServices, the two grandrounds mutations, and UpsertLatestAuthorizedBrand. Each one needs the same treatment, including the fully qualified `l2.c_2.c` call in FindDependentsQuery, so that nothing references `c_2` anymore. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches what the old wrapper produced.